On the release-declaration screen, two things go wrong. Deleting a selected photo removes it from the grid, but the "已选N张" counter probably keeps the old number instead of showing how many photos remain. And when sending a declaration fails because the network is unreachable, the upload does not end cleanly: the progress dialog likely stays up and the user gets no usable feedback. What is wanted: the counter always matches the remaining photos, and a network failure shows the usual "network bad" message, closes the progress dialog, and leaves the user on the screen so they can try again.

The existing test for this screen deletes the photo at position 1 and checks only that the photo adapter drops to 3 items. That count probably includes the add tile, so two real photos remain. It never reads `tv_photo_num`, so a stale counter passes. I want the count label refreshed whenever a photo is removed, not only when photos are picked, and I'll pin that down by asserting the label reads "已选2张" right after the delete. The send test covers a closed application and an open one, where the optional fields go out in one request. It has no case where the request itself fails, and that is where I suspect the progress dialog is left showing.

To make the network fail, I'll point `RxService` at an address nothing listens on, re-initialising it with the app's `AppendParameterInterceptor` so the request path stays the same as in production. Shutting down the shared mock server would also fail the request, but it would break every later step and other tests. The offline activity gets `is_must_img` and `is_must_remark` both "0", so nothing in local validation stops the send. The request therefore really goes out. I still need to check whether the test base resets `RxService` to the mock server before each test. If it doesn't, this re-init could leak into later tests.

On the activity side, the error path of the send call has to dismiss the dialog and show `netBadAndRequest`. The test waits for that toast text, then asserts that the latest dialog is no longer showing and that the activity is not finishing. The test's new name says the network error ends the upload. The delete handler has to update the counter text as well.